The file declaring DispatchingCallable does not compile. Several extension helpers it uses are unresolved, the static substitution of value parameters is called under a name Kotlin does not resolve, and creating a type alias constructor runs into a constructor the library keeps private. It should build again, with the substitution and constructor-building behaviour left as it is.

Right now the substitution branch in DispatchingCallable calls FunctionDeclBase.substitutedValueParameters(...). FunctionDeclBase is only a typealias for FunctionDescriptorImpl, and the Java static method is getSubstitutedValueParameters. Calling a static with property-style naming does not resolve. I'll call kotlin.reflect.jvm.internal.impl.descriptors.impl.FunctionDescriptorImpl.getSubstitutedValueParameters directly, fully qualified. Routing it through the alias is the tempting option, but the real class name leaves no doubt about where the static lives. The arguments stay the same: typeParameter, function.valueParameters, parameterSubstitutor, false, false, null. The file also uses storageManager, classDecl, labelName and an unwrap helper named l0 (the name is unclear, but callers already use it) without importing them, so I'll add those imports.

The other failure comes from the declarations helpers. There, TypeAliasConstructorDecl is a typealias to TypeAliasConstructorDescriptorImpl, whose constructor is private. I'll replace it with a same-named function that calls that constructor by reflection. The call sites then keep their constructor syntax, and initialize() is still called afterwards as before. I'll also add l0 there as a thin wrapper over unwrap(). A test should check that a type alias constructor still gets built and initialized, and that the substituted parameters match the previous output.